The AES salt is kept in a static field of DriveConfig named `startTime`, even though that field holds no time at all. The name misleads anyone reading the key loading, signup or cipher code. The field should be renamed so it says what it holds, with no change in behaviour.

At present, SecurePrefs.loadKeys reads the "aessalt" raw string into DriveConfig.startTime in both branches of its isNewVal check. SignupActivity writes the received aessalt into the same field. AppUtils.cipher passes startTime.getBytes() as the PBKDF2 salt. The doc comment on DriveConfig already says the field is the AES salt, so the name is simply wrong. I am renaming it to aesSalt and updating every reader and writer: loadKeys, SignupActivity and AppUtils.cipher.

I am doing only this one rename. endTime and currentSpeedText hold the IV and password and are just as misnamed, but renaming them as well would widen the change. They are worth doing next. The stored preference key "aessalt" stays the same, so saved data still loads. Nothing else should reference startTime, but I will search the project to be sure. A test should check that encrypting and then decrypting after loadKeys gives the same output as before.